ShadowRelativeLayout reads its XML attributes by hard-coded position in its styleable array. Those positions depend on the order in which the attributes are declared. If anyone adds, removes or reorders an attribute in the declaration, the layout quietly reads the wrong values: padding, corner radii, the circle flag, the background colour or the shadow settings. Nothing warns when this happens.

Please make each attribute read tied to the attribute's name rather than its position, so the declaration can change safely. The existing defaults and the layout's visible behaviour should stay exactly the same.

Today the init block calls obtainStyledAttributes with R.styleable.ShadowRelativeLayout and then pulls every value by a bare integer. The four padding values come from 5, 13, 6 and 2, passed to paddingRect.set in left, top, right, bottom order. The radius is 7, the four per-corner radii are 12, 14, 1 and 3, and circle is 4. The background colour is 0. The shadow radius, dx, dy and colour are 9, 10, 11 and 8. A comment warns that these indices must follow the attribute order of the styleable array. That warning is the whole safeguard: the compiler cannot check it, and a mismatch never crashes. It only makes getDimension or getColor return some other attribute's value, or a default.

The root cause is that the integers duplicate information the build already generates. For each entry in a declare-styleable, the resource compiler emits an index constant named after the styleable and the attribute, such as R.styleable.ShadowRelativeLayout_srl_paddingLeft. Using those constants makes every read resolve to the correct slot, whatever the declaration order. The comment about following the attribute order then becomes obsolete, so I'll drop it.

I considered keeping the integers and adding a test that asserts the declaration order, or defining my own named constants in the class. Both still leave two sources of truth that can drift apart. Reading each attribute individually through context.theme or resolveAttribute would be heavier and would break the single TypedArray pattern. The generated constants are the smallest change and the one the framework intends.

Every default must carry over unchanged. The padding values default to 0 and the radius to 0f. Each per-corner radius defaults to -1f, because -1 marks an unset corner and the per-corner branch is taken when any of them is at least 0. Circle defaults to false, bgColor to Color.TRANSPARENT, and the shadow colour to #28000000. The argument order into paddingRect.set must stay left, top, right, bottom, and ShadowAttr must still receive radius, dx, dy, colour. shapeKey is built from the same five radius values, so it stays the same for a given set of attributes. The recycle call stays after the last read. I also need to match each old number to the right attribute name. The names I expect are srl_paddingLeft, srl_paddingTop, srl_paddingRight, srl_paddingBottom, srl_radius, srl_topRadius, srl_rightRadius, srl_bottomRadius, srl_leftRadius, srl_circle, srl_bgColor, srl_shadowRadius, srl_shadowDx, srl_shadowDy and srl_shadowColor. If one of those doesn't exist exactly as spelled, the build will fail, which is a useful check in itself.

No other file should need to change, since the constants come from the existing declaration. I still want to confirm that the declare-styleable really uses those names and the srl_ prefix. It's also worth checking whether the current numbers ever disagreed with the real order, because fixing a silent mismatch could visibly change layouts that relied on it.

A test should inflate the layout from XML with a distinct value for each attribute. Different padding on each side, different radii on each corner, a non-default background and shadow colour, and non-zero dx and dy work well. It should then assert that each value ends up in the right place: getPaddingLeft, getPaddingTop and the other padding getters, bgColor, and the fields of shadowDay. A second case with no attributes set should confirm the defaults, and especially that the per-corner radii stay at -1 and the plain-radius path is used.